The Laplacian edge filter samples its neighbour taps far from the current pixel. For a 600-wide texture the step is 20 in texture coordinates, so the output is meaningless. The taps should sit exactly one texel away, at any texture size.

Today the "width" uniform is 30f/params.texWidth, and "height" is 30f/params.texHeight. The shader steps by 1.0/width, so each step is texWidth/30 in texture-coordinate units. For a 600-wide texture that is 20, far outside the 0..1 range, so the neighbour samples clamp or wrap and never land on adjacent pixels. A Laplacian needs its taps one texel away. The texture coordinates span glWidth across texWidth texels, so one texel is glWidth/texWidth. Because the shader divides, the uniform has to be the reciprocal, texWidth/glWidth, and likewise texHeight/glHeight.

I am fixing the uniform rather than rewriting the shader so the GLSL string stays as it is. Using plain 1/texWidth would be wrong whenever glWidth is not 1. The dilation filter's texel offsets use the same glWidth/texWidth convention, so the two stay consistent. I still need to check that these params fields are floats, not ints, or the division truncates. A zero glWidth would also blow up. A test should pin the uniform to 600 for texWidth 600 with glWidth 1. It should also check that an isolated bright pixel responds only at its immediate neighbours.